Folder cards and rows across the app compute their readable text colour and their card background colour through the app's own UI helper. The shared utilities library offers equivalent colour helpers, and the folder adapters and the sender-label helper in AppLogger should rely on those. That way every folder list, grid and branded card derives background and contrast colours from a single place. Folder appearance must not change visibly: same backgrounds, same contrasting titles, subtitles, icons and checkboxes.

In FolderListAdapter3, both the branded and the regular view holders parse the folder's backgroundColor with AppUiHelper.parseColorOrWhite. They take the text colour from AppUiHelper.getContrastColor, wrapped in the same parse. In the regular holder that one colour is then applied to the title, subtitle and the imageOne tint (the branded holder applies it to the title only), and in both the parsed background goes to the cardView. The same pair of calls is repeated in ArchiveFolderAdapter2, ArchiveFolderAdapter6, FolderListAdapter, and in AppLogger.setTextWithBackground. So the colour logic is duplicated against an app-local helper when the utilities library already provides contrastHexColor and parseColorSafe.

I'm swapping each call site directly: getContrastColor becomes LibUtilities.contrastHexColor and parseColorOrWhite becomes LibUtilities.parseColorSafe, with the LibUtilities import added. I'm not adding a wrapper in AppUiHelper, because that would keep the indirection I'm trying to remove. AppUiHelper stays imported in these files where other helpers are still used, such as defaultColorIfEmpty in ArchiveFolderAdapter2, so I'm only replacing the two colour functions and not the class. Once this is done, any remaining callers of the old pair in other files still need a look before those functions can go.

The main risk is a behaviour gap in edge cases. The old parse falls back to white, so I need to confirm what parseColorSafe returns for empty, null or malformed hex strings, and that contrastHexColor picks the same light or dark result near the threshold. A test should pin down that, for typical hex values, empty strings, null and invalid input, the new pair yields the same colour integers the old pair did.